PaymentTest and FiscalModuleTest each read the printed receipt by opening the printer's output file and decoding it as UTF-8 themselves. That repeats the same file-reading detail in every test. Tests should be able to ask the shared test rule for the printed text in one call.

Right now, after a payment is finished or a Z report is printed, each test builds the printed string itself. It calls PrinterManager.getOutputFile(), reads every byte with Files.readAllBytes, and decodes the result with StandardCharsets.UTF_8. The same line appears in PaymentTest and in FiscalModuleTest, so every test knows where the fake printer writes its output and which encoding it uses. Both tests already hold a `rule` object that they use for waiting, clicking and dialogs. Reading what was printed fits there too.

I'll give the rule a `printed()` method that returns the text and use it at both call sites. That lets me drop the PrinterManager, Files and StandardCharsets imports from both test classes. The rule then handles the IOException and the charset in one place. I still need to check whether other tests read the printer output file directly and should switch too. The existing assertions stay the same and pin down the behaviour: the receipt contains the product name, the company name, and the QR marker, and the Z report contains its number line.